The board upload task no longer builds against the shared template and queue code. The batch helpers it calls have moved to a different utility class, the progress and request-binding methods it uses have new names or signatures, and closing the media retriever on error paths should go through the common queue-task routine. The task should compile and behave as before. Callers outside the task, such as status or resume logic, also need to read which main step and which video step the task is on, since both are private today. Uploads must keep working unchanged.

Today the task calls a set of static batch helpers on PageTemplateUtils: removeBatchesWithPhotos, replacePhotos, applyVideoInfo and firstPhotoOfBatch. It does this while building the batch that gets added to the board. It binds its commit request with bindTask(this) right after request.start(this, PublishService.getInstance()), and reports combined progress through onProgressUpdatedInternal. The sibling edit-board task and both page editor fragments now import ComponentHelper from the same package in place of PageTemplateUtils, and they use the renamed queue-task and request APIs. So this file is the one left behind, and it will not compile until it follows them.

Most of the fix is mechanical. I repoint each helper call to ComponentHelper with the same arguments and the same order. That keeps the existing behaviour. When a batch holds a missing photo, removeBatchesWithPhotos may still drop the only batch, and the task then finishes as a success having written nothing. I am not changing that here. Rewriting the helpers locally, or keeping a thin PageTemplateUtils shim, would only hide the move the other callers have already made, so I follow them. The request binding becomes attach(this, PublishService.getInstance()), which takes the service like start does. The progress call becomes updateProgress, with the same weighting: 0.1 for cover, 0.79999995 for trim, 0.1 for video, scaled to 10000. The check that sets state 1 when the task is neither running nor paused stays after it.

In the cover extraction, both the catch block and the finally block call retriever.release(). When an exception occurs, release runs twice, and a second release on a media retriever can throw out of finally. I route those two calls through TinQueueTask.release(retriever) so the shared routine handles it. It probably guards against a repeated or failing release, but I should check what it actually does. The direct release inside the try body stays as it is for now. On any exception the method still returns null and drops all covers, and the caller then fails the task.

The task also keeps step and videoStep as private state that drives onRun, and nothing outside can read them. I add plain read-only accessors for both, and no setters, so outside code can observe where an upload stands without being able to push it forward. Which caller needs them is something to confirm in the queue or service code, probably status display or resuming after a restart.

A test should run a board upload through the batch step. It should confirm that uploaded photos replace local ones, that video vid and duration are applied, and that the board cover is the first photo of the batch. It should also check that a batch containing a missing photo still ends as a success with no write. For progress, with cover done and trim half done, the reported value should be 4999 of 10000. A failing retriever should lead to null covers without a second exception from the release path. The two accessors should return the step values the task is actually on as it advances.